The abnormal-bill complaint cannot be sent from its review screen. That screen starts its coroutine bodies as objects built from their arguments plus a continuation, the way a suspend lambda is, and then runs them in a scope. The submitter is a plain class with a submit method, so it cannot be started like that. It also no longer matches the shared attachment loader or the current field names of the address info. The goal is for sending from the review screen to work again and to carry the same data as before.

Right now GalsaZaSubmitter is an ordinary class built from the view model and a Context, and callers have to call submit(scope) themselves. The complaint form screens' other bodies, such as ObserveFirstFlow, BranchLookup and ReviewSubmitHandler, are classes that take their arguments and a Continuation and implement suspend (CoroutineScope) -> T. The screen probably builds the submitter the same way. I could wrap submit in a lambda wherever it is called. But the screen constructs the body by its constructor, so the cleanest fix is to make the submitter itself that function type: add a constructor that accepts and ignores the continuation, and an invoke that simply delegates to submit(scope). submit stays callable directly.

Two mismatches come with this. Attachments should go through the Uri extension loadFromUri(context) instead of AndroidUtils.loadFromUri, and it must still be skipped when selectedImageUri is null. AddressInfo now names its fields branchCode, formattedAddress, additionalAddressText and addressDetail. I map the same state values as before: nearestBranchCode, description, and locationDescription twice.

The view model also changes. stateFlow becomes a FormStateHolder and selectedId becomes public. I still need to confirm that the holder exposes the value property my state getter reads, and that the loadFromUri extension exists in app.support. A test should check three things: running the submitter as a function gives the same result as submit, AddressInfo carries those four values, and a missing image yields a null attachment string and name.